On a device without usable external storage, a Jira attachment opened in the in-app file preview cannot be handed to another app. Choosing "more" on the preview should open the saved attachment in an external viewer, but nothing opens, and the user probably only sees a toast. Attachments should still be saved and openable elsewhere when external storage is unmounted, because some devices and setups have no mounted external storage. The other app should receive a content link to the file, not a raw file path.

Opening an attachment from the issue detail's attachment list starts JiraFilePreviewActivity, and the existing test checks that it shows the file's title and text. The "more" action then tries to open the file in another app. I think the saved copy is probably placed only under external storage, so when the state is MEDIA_UNMOUNTED there is either no file or no FileProvider path that covers it. The activity then shows a toast and starts nothing. I still need to check where the download is written and which roots the provider's paths configuration declares.

The fix I want is to fall back to the app's own files directory and expose that directory through the existing fileprovider authority, keeping the ACTION_VIEW intent as it is. I prefer this to skipping the save or refusing the action. The provider path segment has to be "files", so the resulting content URI names the file directly under that root.

The test unmounts storage with ShadowEnvironment, opens OA-1's first attachment, builds the preview from the started intent, and clicks more_tv. It pins the action as ACTION_VIEW and the data string as the exact content:// URI ending in files/error-log.txt. If no intent is started, it reports the latest toast text as the failure message, which makes a failure easy to read. FileProvider caches each authority's roots statically, built from whichever test first used it, so this test and the email attachment test both clear that cache first. Without that, they would resolve against another test's temporary folders.